The key-value store no longer compiles against the logger, which is now a single Kotlin object, so the app cannot build or start. Callers also have no way to read a stored value as-is, without naming a type or default. Both are needed so startup and the agreement flow work again.

The store logs failures in three places: decoding the stored JSON while loading, the commit path that also reports the error to the callback, and decoding a Base64 serialized object. All three go through Logger.instance. The logger is now a Kotlin object, and from Java its singleton is reached through INSTANCE. So I only change those three references. The logging calls and the callback handling stay as they are. Other Java callers such as the identity helper and the policy dialog need the same rename, and SettingsStore is reached through INSTANCE too.

Each existing getter takes a default and returns it when the key is absent. Callers that just want the stored object, probably the settings layer or the startup tests checking agreement state, have no plain read. I am adding an untyped accessor rather than another typed overload. It has to cope with storage still being null before a load, and then it returns null instead of throwing. Values come straight from the decoded map, so JSON arrays come back as ArrayLists. A test should check three cases: a missing key gives null, a loaded key gives the decoded value, and reading before any load gives null.